When the donation total goes over the maximum allowed donation nominal, the pay button on the donation payment screen can stay enabled. Today only an available balance that is too low disables it. An over-limit total should always disable the button, whatever the balance state.

In `validateDonationNominal`, the branch for `AmountValidationState.InsufficientBalance` and `Valid` decides the button state from the balance alone. If `balanceState` is `BalanceState.Success`, it multiplies `state.originalTotalRecovery` by `state.currentNominal` and disables the button when that exceeds the balance. Any other balance state leaves the button enabled. So a total above the maximum donation nominal passes through with an enabled button whenever the balance is not loaded or can cover it. I'm relying on an `isOverMaxDonationNominal` value already in scope in this function. I probably need to check that it compares the same total against the limit.

I'll check the over-limit case first and return `ButtonState.DISABLED` for it, before looking at the balance. That way the balance check cannot skip it. I'll leave the balance logic as it is and update the comment to describe both rules. Tests should cover an over-limit total with a successful sufficient balance, with a non-Success balance, and with InsufficientBalance validation, all giving a disabled button. They should also confirm that a within-limit total with a non-Success balance still gives an enabled button.